The activity classes compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and check the action bar home item against the literal 16908332. Only a comment explains what that number means, and a reader has to know which Android release each API level is. Every activity class should express these checks with the platform's named version codes and the framework's resource id for the home button. Behaviour stays identical. The point is code that reads clearly and is easier to maintain consistently across all the activity classes.

In this activity's resume handler, the options menu is invalidated through reflection when SDK_INT is at least 11. The same threshold gates setShowAsAction when building menu items. The back key goes through a posted HandleKeyDelayed runnable when SDK_INT is at least 18. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick. A comment is the only thing tying that number to android.R.id.home. None of this is wrong, but the bare numbers hide intent.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN_MR2 in place of 18. Those are the constants for API levels 11 and 18, and they are inlined at compile time, so the comparisons keep the same >= semantics. android.R.id.home is 16908332 and is also a compile-time constant, so the home check behaves exactly as before. Once the name says what the number meant, the comment explaining it becomes redundant and I can drop it. I'm keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Switching to direct calls would depend on the compile SDK and widen the change beyond naming. The setShowAsAction argument of 1 could also get a name, but I'll leave it as it is for now.

The same edits have to go into every activity class that carries this boilerplate, such as main, digitacaoplantel, digitacaoorientacao and the others. Otherwise the classes drift apart. Any comment elsewhere that describes the check as "SDK 11 or later" still matches the code. There is no runtime difference to test. A build should confirm the constants resolve against the project's compile SDK, and a quick check should confirm the home button still raises activity_actionbarhomeclick and the back key still follows the delayed path on API 18 and later.